The XML parser for book responses reports every successful parse as a success, whatever result the server actually sent back. A failed comment-list request, such as one for a nonexistent book, therefore looks successful to callers. Callers need the server's real result, and the tests should catch this.

In BookSaxXml, once the SAX parse completes, the code overwrites the handler's parsed result with setResult("true"). Any error status the server puts in the response is thrown away. Only parser or I/O exceptions turn into failures. The comment-list test only reads the "booklist" serializable and never looks at the status, so it cannot notice the problem. I'm dropping the forced override so resultWithMessage keeps whatever bookHandler read. I'm not checking for an error status in the caller instead, because the information is already lost by the time the result leaves the parser. Other callers of this parser that relied on the forced "true" probably need a look.

In the test, I keep the answer bundle for the valid request (bookID 302, chapter 30201) and assert that its status is true. I also assert that the newest comment matches the text just posted. Then I request bookID 999 and assert that the status result is false. That last check pins down that server-side failures reach the caller.